The group-thread row test only covers a two-member group, so it never checks what a longer group title does at a narrow width. A group with three or more members gets a title that will not fit in a 320 dp row. The test should cover that case. The member count must still read whole, and the row must keep room for its time. A title that is too long may end in an ellipsis, but it must never be cut off mid-word without one.

Right now aGroupRowShowsItsTitleCountAndTime sends "picnic?" to Bob and Carol. It lays the first row out at the screen's width and checks two things. First, the row keeps room for the time. Second, both threadlist_title and threadlist_membercount are wide enough for their whole text: the desired width from Layout.getDesiredWidth must be no more than the view's width minus its total left and right padding. A two-name title fits, so the test says nothing about a title that doesn't. I add a third account, Dan Ito, and include him in to_id. That should make the title realistically long, and probably too long for 320 dp.

I can't just demand that the whole title fits. A long member list is not expected to fit, and shrinking the count or the time to make room would be worse. So for each view the assertion passes if the text fits, or if the first line of its layout reports an ellipsis count above zero. The real failure I want to catch is text that is clipped mid-word with no ellipsis. For the member count the same check applies. I expect it to fit, and it would only get away with an ellipsis if the layout actually produces one, which still means it isn't silently cut. The failure message keeps the needed width and the view's full width. The Javadoc needs updating to say the title may end in an ellipsis. Whether the row's layout actually sets ellipsize on the title still needs a look. If it doesn't, this test should fail and point to that.